The touch listener that toggles the video player's media controls refers to the player class and its fields by unreadable names (su, O0o00Oo, O0Ooo). That makes its behaviour hard to follow. It should use the player's descriptive names and behave exactly as before.

This listener holds a reference to the video player. On every touch it first checks the lock flag, and if the flag is set it returns true, so the touch is consumed and nothing toggles. Otherwise, if a media controller exists and the action is ACTION_UP, it hides the controller when it is showing and shows it when it is not, then returns true. The logic is fine. What hurts is reading it: su, O0o00Oo and O0Ooo say nothing about a player, a lock or a controller.

The player class now exists as VideoSurfaceView, with the fields controlsLocked and mediaController, so I retype the field and the constructor parameter and swap the names in the checks and the comment. I leave the listener class name and its field name oOOOOOOo as they are, since other code probably constructs it by that name. The sibling listener and the MediaPlayerControl bridge already have the same treatment. A test should confirm three things. A locked view consumes touches without toggling. ACTION_UP flips the controller's visibility. Other actions return true without toggling.